The chat translation label factory no longer builds. It still imports the language, string-bundle and message types from short package paths, and it uses the old string-bundle type, while the rest of the client now uses the localization helper under `app.game`. It also types the chat message it inspects as a premium-purchase screen, which is the wrong class. Please point the factory at the correct language, localization and message-info types so it compiles again. Translated labels, failure messages and the auto-translation rules must behave exactly as they do now.

The factory builds chat labels that show a "translating" placeholder, then swap in the translated text or an error. It gets its strings from a bundle built as `new StringBundle(assets, "TranslatedLabel")`. The failure paths call `translate("translationFailed")` or `translate("translationLanguageNotDetected")` and color the label `ColorScheme.red`. The success path fills in `detectedLanguageTemplate` with a language name resolved against `settings.getLanguage()`. `createAutoLabel`, `isTranslatable` and `isAllowed` read a message object through `getWeight`, `isActive`, `getRarity`, `getItem().getChannel()` and `getName`. That object is currently typed as `BuyPremiumScreen`, imported from a bare `overlay` package.

The build breaks because three imports are stale: `game.Language`, `game.StringBundle` and `overlay.BuyPremiumScreen`. The other screens touched alongside this one, such as the market screens and the new payments screen, import `app.game.Localizer`, and the new payments screen also imports `app.game.Language`. So the string-bundle type has become `Localizer` in `app.game`, and `Language` lives in `app.game` too. A purchase screen is clearly the wrong type for a chat message. The class that exposes weight, rarity, item channel and name is `app.overlay.ItemInfo`, so that is what these methods should take.

I am doing a straight type substitution. The other option would be a thin `StringBundle` shim that delegates to `Localizer`, but that keeps two names for one concept when the sibling screens have already moved over. `Localizer` is built the same way, from assets plus a bundle name, and is used through the same `translate(key)` call, so the bodies stay as they are. Only the field, local and parameter types change, in `buildLabel`, the three callback handlers, `createAutoLabel` and `createLabel`. The parameter name `traderData` is unclear for a chat message, but renaming it is out of scope, so I leave it.

Behavior has to stay identical. `isTranslatable` still requires `getWeight() >= Constants.ZOOM_FACTOR` and auto-moderation enabled. `isAllowed` still branches on `isActive()`. `createAutoLabel` still returns null when the rarity is anything other than `ErrorCode.UNKNOWN`, or when the message is the user's own non-local message and `slang` is false. Text that becomes blank after `Emoticons.plainText` still yields null in both `createAutoLabel` and `createLabel`. The bundle name "TranslatedLabel" and every translation key stay the same.

Some things still need checking elsewhere. The params object passed to the callbacks must now return `Localizer` from `getBundle()`, and whatever builds it must pass a `Localizer`; otherwise the assignments here will not compile. I also need to confirm that `ItemInfo` exposes `getWeight`, `isActive`, `getRarity`, `getItem` and `getName` with the return types used here. That is probably the case, but I will check rather than assume. Callers of `createAutoLabel` that still pass the old type will need updating. `LanguageUtils.getLanguageName` must accept `app.game.Language`.

A test should pin down that `createLabel` returns null for emoticon-only text. For normal text it should return a label whose initial text is the "translating" string in `Color.SKY`. Each failure callback should produce the right translated key in red. `createAutoLabel` should return null for a message with a non-UNKNOWN rarity, and for the user's own non-local message when `slang` is false but not when it is true. Together these confirm the type swap changed no decisions.